LocalAppDao's row loader implements SqlQuerier.SqlRowMapper as a raw type, and its toLocalApp returns a plain Object. Callers that query local apps get untyped results and must cast them. The loader should declare that it yields LocalAppInfo, so that query results come back properly typed.

Today LocalAppLoader implements the raw SqlQuerier.SqlRowMapper, and toLocalApp returns Object even though it builds a LocalAppInfo through LocalAppInfo.fromCursor. Because of that, whatever SqlQuerier.queryAll hands back carries no element type. Callers such as AutoUpdateManageActivity's list task, and probably LocalAppDao.getNotIgnoredForever, cannot hold the result as a list of LocalAppInfo without unchecked casts.

The fix is to parameterise the interface as SqlRowMapper<LocalAppInfo> and narrow the return type of toLocalApp to match. The method body stays as it is, including the clearing of increment-update size and URL when the "switch_open_iu_update" pref is off. This assumes SqlRowMapper is already generic, which needs a check. Call sites then switch to this loader and to typed lists, for example DownloadManager2 holding ArrayList<LocalAppInfo>. I'd compile the callers and check that queryAll yields LocalAppInfo elements with the increment fields cleared when the switch is off.